When the choose-recipient screen switches to the SELECT page without animation, the recipient list and the "another method" button stay invisible. They should appear at once when no transition runs. Separately, the scroll view reference should be released when the fragment's view is destroyed.

In the page-switching code, the SELECT branch always sets alpha to 0 on recyclerView and anotherMethodButton before building the hide and show lists. The fade-in that brings them back to full alpha probably runs only on the animated path. So a non-animated switch leaves both views at alpha 0: they are laid out and clickable but cannot be seen. I will clear alpha only when `animated` is true. I am not forcing alpha to 1 in the else branch, on the assumption that the non-animated path already gives the shown views normal alpha. I still need to check that, including the case where an animation was cut off midway.

The teardown method already nulls editInputs, unauthorizedLoginButton and the other view fields, but it leaves out scrollView. That keeps the old view tree alive after the view is destroyed. I will null scrollView there as well. A test should move to SELECT with animated set to false and check that both views end at alpha 1.